The fee rate entry in ABJumper reads its config and its web address through older helpers: the config comes from a Context-based ConfigManager, and the URL comes from StringRes2. The rest of the app now reads config and page addresses from one common source. The fee rate jump should do the same, so the native-versus-web decision and the fee page address agree with every other screen.

Today openFeeRate gets its config from ConfigManager.getInstance(context).getConfig() and checks isUseNativeFeeRatePage. If the flag is set, it routes to "/fee" natively. Otherwise it opens WebActivity.startSimple with StringRes2.getFeeRateUrl() and FeeRateStrings.getFeeRateTitle(). Other bridge and repository code is moving to AppConfigUtil for config and to UrlHelper for web page addresses built from the localized base URL. Keeping ConfigManager and StringRes2 here would leave two sources that can disagree. I want to switch to AppConfigUtil.getCommonConfig() and UrlHelper.getFeeRateUrl(). The config no longer needs a Context, so a null context still gets a config. context is still passed to startSimple, though.

I'll keep the flag logic and the title unchanged. UrlHelper.getFeeRateUrl() drops a trailing slash from the base and appends "/fee". A null base gives just "/fee", which is worth a look. The imports change to match. The OnRefreshListener import points at a differently named class, and it probably still needs checking that its usage compiles. A test should pin two things: that the flag chooses the native route, and that the web URL equals the localized base plus "/fee" with no double slash.